The small video controller is built on the app's own intermediate base controller rather than on the player library's BaseVideoController, which other controllers such as the new TikTok one use directly. It should sit on the library base class and keep updating progress while playing.

HaPiSmallVideoController currently extends HaPiBaseVideoController. It overrides onProgressChanged only to call super, and when onPlayStateChanged receives state 3 it calls handlePlaying(). Those hooks come from the intermediate class. I want this controller on xyz.doikki.videoplayer.controller.BaseVideoController, the same base the new TikTokController uses. Once I switch the parent, the overrides have to match what the library class offers. The progress hook becomes setProgress(duration, position), which still does nothing beyond calling super. For state 3 I replace handlePlaying() with startProgress(), since what that path needs to do is begin the periodic progress updates. Other states still fall through to super.onPlayStateChanged only.

HaPiEpisodeVideoController gets the same rename of onProgressChanged to setProgress. Whether HaPiBaseVideoController has any callers left still needs a look. A test should check that entering play state 3 starts progress callbacks into setProgress and that other states do nothing extra.